The shared paged-list builder, its divider decoration, the current-order adapter and the order-count view model now use one consistent set of names. Other screens are being moved onto it. The current normal-order fragment still calls the old names, so it falls out of step with them. It should use the unified API and behave exactly as before: the same divider, row identity by orderId, item mapping, count publishing, spinner stop, auto-load on build, top and bottom decoration, and cancel-order click.

Today the fragment builds its list through NewPageListBuilder with divider, areItemsSame, convert and onRequestPage, then finishes with autoLoad(true). The onRequestPage callback pushes the count through viewModel.updateCount and clears swipeRefreshLayout.isRefreshing. The CurrentNormalOrderAdapter is constructed with itemExchangeCurrentOrderBinding and cancelOrderCallback. The DividerItemDecoration takes drawTop and drawBottom. The sibling on-chain fragments are moving to setDecoration, areItemsTheSame, transform, setPageIndexListener and setContentComparator, so this screen needs to follow the same vocabulary.

I intend a mechanical rename with no change in behaviour. The pieces map like this: divider becomes setDecoration, areItemsSame becomes areItemsTheSame, convert becomes transform, and onRequestPage becomes setPageIndexListener. On the adapter, the binding and callback arguments become binding and onCancelClick, and on the view model updateCount becomes setCount. On the decoration, drawTop and drawBottom become withFirst and withLast. pageLoader keeps its name here. The orderId comparison, toNormalOrderUiItem mapping and pager request lambda stay identical.

Two spots need a closer check. The first is build(true): I expect its argument to mean the same "load immediately" that autoLoad(true) did, and I should confirm that in the builder. The second is the listener. Another fragment wraps its listener in PageIndexListener explicitly, while I pass a bare lambda, so I need to confirm SAM conversion applies. I also need to confirm that the value it receives is still what setCount expects.

A test should pin down that the first page load publishes a count to the view model and stops the refresh spinner, that rows diff by orderId, and that a cancel tap still reaches cancelOrder.